On the online comment screen, tapping like on a comment sends the current user's id to the member query instead of the selected id, unlike the screen's other server calls. The like action should ask for the correct activity members so its results match.

Today the comment like listener keeps a CommentItemHolder as its owner. It reaches through owner.activity to show the progress dialog. It then calls queryActivityMembers with activeId, userId, the comment id and a CommentLikeCallback. Every other request the activity makes, such as loadJobApplications, queryActivityDetail and submitActivityImage, passes activeId together with selectId. So userId is the wrong second key here, and I switch it to selectId. The null-comment guard stays as it is, so no dialog and no request happen without a comment.

The activity's adapter field is becoming OnlineCommentAdapter. I make the listener's owner that adapter rather than the row holder, so the listener probably gets built where rows are bound. It still relies on an activity field on the owner, which that adapter needs to expose. Every place that constructs the listener must now pass the adapter. CommentLikeCallback reads back through the listener's owner, so it still needs a look. A test should pin down that a click with a comment shows the dialog and queries with activeId, selectId and the comment id, and that a null comment does nothing.